After the nickname update is sent, its callback should still check whether the server accepted it. On success it should store the decoded name, show it on the profile screen and toast "更新成功". Right now the callback refers to a result check and a name view that the request class and the activity no longer have under those names, so this screen breaks.

Right now `onSuccess` checks `activity.userRequest.isSuccess()`. When that passes, it decodes `encodedName`, falling back to the encoded string if decoding fails. It then writes the result as "userName" through `UserInfoStore.saveUserInfo` and sets it on `activity.userNameView`. The request type now reports its outcome through `getLoggedIn()`, and the activity keeps the name TextView in a field called `usernametv`. The sibling callbacks move to their own outcome accessors in the same way: `isSaved()` for comments and `isSubmitted()` for feedback. I could put an `isSuccess()` alias back on the request class. I'd rather point this callback at the current names, so every result flag is read through one accessor and the callbacks stay consistent with each other.

Only the two references change. The decode fallback, the stored key and the failure toast "更新失败，请重试" stay as they are. Other code that still reads `userNameView` or calls `isSuccess()` on this request probably needs a look as well. A test should pin down both branches. When `getLoggedIn()` is true, the stored userName and the `usernametv` text must both be the decoded name, or the raw string when decoding fails, and "更新成功" must be toasted. When it is false, only the failure toast should appear.